The MDV6 and MDV7 data writers each carry their own loop for counting the transactions that pass the transaction filter before writing the count header. The two copies differ slightly and could drift apart, so the transaction count in the header could stop matching the records that follow. Both formats should count filtered transactions the same way, from one place.

Today MDV6DataWriter walks getAllTransactions inside the synchronized block on the TransactionSet and counts every transaction when filter is null, or only those where filter.containsTxn is true. MDV7DataWriter starts from getTransactionCount and only walks the set when a filter is set. The results should agree, but the logic lives in two places. The filter already sits on the DataWriter base class through setTxnFilter, so the natural home for a shared countTxnsToWrite(TransactionSet) is there as a protected method. Following the MDV7 approach, it returns getTransactionCount when there is no filter. Both writers then call it.

One subtle point: in MDV6 the count now comes from getTransactionCount when there is no filter, not from walking the enumeration. That assumes the two agree, which probably holds but still needs a check. The call stays inside MDV6's synchronized block, so that writer keeps counting under the lock. The base class needs imports for AbstractTxn, TransactionSet and Enumeration. A test should write with and without a filter in both formats and check that the header count equals the number of records written.